The live module talks to LazadaEventBus through methods with unclear one-letter names, and different places use different letters for what seems to be the same action. Anyone reading or changing event code has to guess what each call does. All callers should use plainly named post, register and unregister calls, with event delivery unchanged.

In the create presenter, a successful edit posts OnLiveCreatedEvent. A successful create posts OnForeshowCreatedEvent when warmUpTime is above zero, and OnLiveCreatedEvent otherwise. Both go through LazadaEventBus.obtain().c(...). Elsewhere, fragments register with e(this) and unregister with h(this). DefaultEventBusAdapter imports the bus from com.zalnotra.core.eventbus and calls n, s and B instead. So there are two sets of unclear names, and the adapter and the direct callers do not even share one bus import. The adapter is to point at com.zalnotra.live.anchor.event.LazadaEventBus. That bus probably exposes post, register and unregister behind the same obtain() accessor, but I still need to check it. I also need to check whether this presenter's import has to change too.

I could route every caller through DefaultEventBusAdapter. But the call sites already use LazadaEventBus.obtain() directly, so renaming the methods in place keeps each change small and leaves the logic alone. The warmUpTime branch and the edit path must still post exactly the same events as before. A test should pin that down: a create with warmUpTime above zero posts OnForeshowCreatedEvent, a create with zero or less posts OnLiveCreatedEvent, and an edit posts OnLiveCreatedEvent. It should also check that a registered subscriber actually gets these events and stops getting them after unregister.